When a newer app version is found and the user taps the update button in the dialog, the download link is handed to a browser. After that the app does not know whether an update is being fetched. The next version check sends another request and may show the same dialog again while the user is still waiting for the file. The update should download inside the app, with a system notification that stays until it completes. While that download is still going, the version check should skip its work and report this to the caller by returning true.

Today `checkApkVersion` returns false when there is no REST host. Otherwise it sends the version request and returns true. The dialog's `onRightClick` starts an `ACTION_VIEW` intent on `downloadUrl`, so the browser or another app takes over. Nothing links the download back to `ServerInfoManager`, so a later check cannot tell whether an update is already on its way. That is why the user can be prompted again.

I'll replace the intent with `DownloadManager.enqueue`, using `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the notification remains after the download finishes. I'll keep the returned id in a `downloadId` field, starting at -1. A small `isDownloading` helper queries the manager by that id. It treats every status other than `STATUS_SUCCESSFUL` and `STATUS_FAILED` as still in progress, which covers pending, running and paused. An empty cursor, for example after the user removes the download, counts as not downloading. Using try-with-resources closes the cursor. The id is kept only in memory, so after a process restart a new check runs normally.

This changes what the return value means. `checkApkVersion` returns true early, without contacting the server, only while a download is in progress. In every other case, including after sending the request, it returns false. I'll update the interface Javadoc to describe this, and callers of the method probably need a look.

The host test should check the following:
- The first call returns false.
- The dialog text contains "9.9".
- After clicking the right button, a second call, even with `isForce` true, returns true. This relies on the enqueued download probably still reading as pending under Robolectric.